On the edit chargers screen, the charger rows show as disabled exactly when the screen is in editable mode, so users cannot pick chargers at the moment they are meant to. Each charger row in this list should always be shown as enabled and selectable, so the selection works as the screen intends.

Right now `EditChargersView` passes its `editable` flag down through `editableChargerSection` into `SelectableChargerRow`. There the row state is `DISABLED` when `editable` is true and `ENABLED` when it is false. That is backwards: in edit mode every row is greyed out. Flipping the condition would fix the inversion, but this view exists to edit chargers, and the rows' selection action (`onChargerSelected`) should always be live. So I will drop the flag from both private functions and set the state to `ControlStatus.ENABLED` unconditionally. This also removes a parameter that only existed to drive the wrong state.

Once `editable` is no longer passed to the section, I need to check whether `EditChargersView` still uses it anywhere else, such as the save button. If it does not, it becomes an unused parameter, and callers may probably need tidying, though that sits outside this change. A UI test should find the "cllCharger" rows in this view, confirm they are enabled, and confirm that tapping one sends the selection event through `onAction`.